The data bindings and fragments call string and inflation helpers on BindingUtils by names the class does not have. Those calls cannot resolve, so the screens that depend on them do not build. The same class also holds helpers unrelated to binding: service-loader style iterators for a coroutine dispatcher and exception handler, null assertions for auth, measurement and other foreign value types, a builder helper, and a RecyclerView label appender. BindingUtils should answer to the names its callers use, behave exactly like the existing helpers, and carry only binding-related code and imports.

BindingUtils is an abstract holder of static helpers. Today it exposes inflateBinding, joinInt, joinObject, joinText and joinTexts. The generated bindings and the fragments instead call inflate, concatWithInt, concatWithObject, concat, concatStrings and concatThreeStrings. Those names do not exist on the class, so the callers probably fail to compile. The class also carries several helpers that have nothing to do with binding. dispatcherFactories and exceptionHandlers wrap a one-element list in an iterator and rethrow any Throwable as ServiceConfigurationError. buildWith feeds e.l_2 into an l3_2 builder. appendLabel writes a RecyclerView value into a builder the caller passed in. assertNullElement, assertNullAuthValue and assertNullMeasurementValue throw ClassCastException for foreign types. These helpers pull in imports from measurement internals, along with Arrays, Iterator and ServiceConfigurationError.

I could rename the existing methods to the names callers use. But other code may still call inflateBinding or the join helpers, and I don't want to chase those call sites now. So I will add thin forwarding methods under the caller-facing names and place them beside the helpers they wrap. inflate passes the inflater, layout id, parent, attach flag, binding component and variable name to inflateBinding unchanged and in the same order. concatWithInt forwards to joinInt, concatWithObject to joinObject, and concatStrings to joinText. Both concat and concatThreeStrings forward to joinTexts, so both keep its argument order. Every alias must do exactly what the wrapped helper does, with no extra null handling and no reordering.

After that I will delete the unrelated helpers and the imports they needed. Before I do, I have to search the project for remaining callers of dispatcherFactories, exceptionHandlers, buildWith, appendLabel and the three foreign null assertions. Any caller I find must be moved or given its own home. The service-loader iterators matter most here: if something loads dispatchers or exception handlers through them, removing them changes behaviour at runtime, not only at compile time. appendLabel also modifies the caller's builder, so any code that relied on that side effect needs checking. The helpers I am keeping stay as they are: assertNullObject, assertNullParcelable, and the zero check that throws NullPointerException with "null reference".

The edge cases are mostly about exact pass-through. concatWithInt with a negative or zero number must render the same as joinInt. concatWithObject with a null value must give whatever joinObject gives, which is probably the string "null" appended. inflate must keep the attach flag and the parent as given, including a null parent.

A test should check that each alias returns the same string as its underlying helper on identical inputs. For concat and concatThreeStrings it should use distinct middle and suffix values so that any swap would show. It should also confirm that inflate hands the same arguments to inflateBinding. Finally, a compile of the modules that use these bindings would show that no caller still references a removed helper.